Our Robolectric UI tests each carry their own versions of the same steps. AwardTest logs in with `child(0)` where MailboxTest uses `loginWithChild(0)`. The gallery and camera steps take a layout id in some tests, while PicturesTest has a private upload method and MailboxTest borrows a helper from FootprintTest. Reading tip and popup dialog text also works several different ways. This duplication makes the tests harder to read, and any change to the picker or dialog flow has to be made in many places. The award, leave, pictures and mailbox tests should all use one shared set of these steps.

In AwardTest, a test starts with `child(0)` to choose the first child. Pictures are attached through `gallery(a, R.id.layout_chose_pic)` and `camera(a, R.id.layout_chose_pic)`, which take an id rather than a view and give no file name. A submit result is checked through `successText()`. The detail screen title is read as `text(d.getWindow().getDecorView(), R.id.tv_title_name)`. The same patterns repeat in LeaveTest. PicturesTest has its own `upload(boolean camera, Intent picked)`: it clicks the upload button, taps the gallery or camera entry in the latest dialog, takes the started activity request, and either calls `takePhoto` or sends back a `picked(...)` intent. MailboxTest has a private `text(Activity, int)` and calls `FootprintTest.pickPicture`. So one job, choosing a picture or reading a dialog, is written three or four different ways.

My plan is to put one form of each step in the shared test support. That means `loginWithChild(index)`, already used by MailboxTest on AppTest, and `text(Activity, id)`, so the decor-view call is no longer written at each call site. It also means `dialogText(id)` for reading a view in the latest dialog. The tip dialog passes `R.id.dialog_tip_text` and the confirm popup passes `R.id.dialog_popup_content`. This replaces `successText()` and the older `tip()`. Finally it means `gallery(activity, trigger, names...)` and `camera(activity, trigger)`. Both take the view that opens the photo dialog, so they work for `layout_chose_pic`, `upload_pic` and `iv_add` alike.

Passing the trigger view instead of an id is the reason the single helper fits every screen. Mailbox has no `layout_chose_pic`, and Pictures uploads from a toolbar button. File names as varargs cover both a single pick ("pick.png", "letter.png") and the multi-select case that PicturesTest needs ("a.png", "b.png"). I could instead make PicturesTest's private `upload` public and reuse it. But it is tied to `pictures` and takes a boolean plus a prebuilt intent, which is harder to read at the call site than a named gallery or camera call.

PicturesTest's `@Before` currently grants READ_EXTERNAL_STORAGE and CAMERA itself. Once the shared helpers own the picker flow, that grant probably belongs inside them or in the base setup, so I drop it from the test. I need to check that the shared gallery and camera helpers really grant those permissions. Otherwise the permission prompt will block the dialog. The camera path must still go through `takePhoto`, so a captured file exists before the result comes back. The gallery path must build a result with one clip item for each name.

Other things have to move with this. Imports that become unused go away: `List` and `assertNull` in LeaveTest, Manifest, Activity, Intent, RuntimeEnvironment and `shadowOf` in PicturesTest, and the FootprintTest import in MailboxTest. ToolAppTest and MineTestBase need to reach the same helpers, probably through AppTest. Any other tests still calling `child(...)`, `successText()` or `FootprintTest.pickPicture` must move over in the same pass, or they will stop compiling when the old helpers go.

The assertions should keep checking what they check now. These are the awards and leaves tables growing to 4 rows, the picture grid reaching 4, 5 and 6 items, and dialog texts such as "提交成功", "催办成功", "删除成功", "上传成功" and "确定要删除这1张照片吗？". The refused award still needs a picture before resubmit, with "请选择获奖图片" shown first. If those all pass through the shared helpers, the refactor has kept the behaviour.